MiniGameIntroPresenter takes its lifecycle owner as `androidx.lifecycle.n_2`, an unclear name that tells a reader nothing about the type and does not match the AndroidX API. The parameter should use the standard `LifecycleOwner` type, consistent with the other presenters, so the code is readable and builds against the library's real names.

Right now MiniGameIntroPresenter imports `androidx.lifecycle.n_2` and declares its `lifecycleOwner` constructor parameter with that type. It then passes the value straight to AbstractViewPresenter together with the ViewStub. The name `n_2` is unclear. Given where it is used, it is probably meant to be `LifecycleOwner`. The same pattern appears in many presenters: WelfareActivityPresenter, CloudPcCardPresenter, GameRecommendPresenter and others. So I'm fixing this file as part of one sweep, not on its own.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The rest of the constructor stays as it is: `gridType`, `stub` and the superclass call. I'm not adding a typealias for `n_2`, because that would keep the unclear name alive. I still need to check that AbstractViewPresenter's own constructor is declared with `LifecycleOwner`, and that callers pass fragments or activities that implement it. A compile of the game plugin module is the real check. Beyond that, a simple instantiation with a test LifecycleOwner would confirm the constructor still wires through.